On the QLC number-selection screen, two things go wrong. When it is opened as part of the investment flow, the betting-list screen it launches never gets the investment flag. Typing a bet multiple over 99 keeps only one digit instead of trimming the last digit typed. Both should behave as intended.

When the activity gets the "investment" flag, it registers itself with LottoApplication and builds intent2 for CathecticActivity. The flag, though, is put on `intent`, the activity's own incoming intent, not on intent2. CathecticActivity therefore starts without the flag and probably will not treat itself as part of the investment flow, for example when closing. The fix is to put the extra on intent2. A test should open the screen with the flag, move to CathecticActivity, press its close button, and check that both screens finish.

In the times watcher, when the value is over 99, the text is set to `substring(length-2, length-1)`. That is one character, the second-to-last. "100" becomes "0", which then hits the ==0 branch. The intent is to drop the last typed character, so it should be `substring(0, length-1)`, turning "100" into "10". The setText re-runs the watcher, which then checks the new text. SSQSelectActivity has the same watcher and needs the same correction.